Some test classes reach into QuoteScreenTest to read a screen's TextView text and the quote titles its RecyclerView lists. QuoteActionsTest and MoreappsTest both depend on these helpers sitting inside another test class, so they are coupled to that class. These are general screen-reading helpers. They belong with the other shared Robolectric screen utilities that tests already use for starting the app, tapping and moving to the next screen. Put them in that shared place and have every test use them from there. No test assertion should change.

Today QuoteScreenTest declares two package-private static helpers. `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a String. `rows(Activity)` takes the TrainerAdapter from the RecyclerView at `R.id.recycler_view` and collects `getItem(i).getTitle()` for every position. QuoteScreenTest uses them itself. QuoteActionsTest calls `QuoteScreenTest.text` and `QuoteScreenTest.rows` to check the saved-quotes screen. MoreappsTest calls them to check the summary screen and the teaching list. That makes one test class a utility library for others, which is odd. It also means QuoteScreenTest carries TextView, RecyclerView and ArrayList imports that have nothing to do with its own scenarios.

The shared `Screens` class already holds the navigation helpers these tests use: `startApp`, `tap`, `next`, `pick` and `tapRow`. Reading what a screen shows fits there naturally. I'll move both methods into `Screens` as they are, keep them static and package-private, and give each a short doc comment. `Screens` will then need `java.util.List`, plus the TextView and RecyclerView types. Its existing imports probably cover those, but I need to check. `ArrayList` is already imported there.

I could leave the helpers in QuoteScreenTest and just stop the other classes from using them. That would mean copying them into each class, so the same logic would exist in three places. I could also create a new base class for the tests to extend. That doesn't fit the codebase, which already uses the static `Screens.x(...)` style everywhere, and the `Screens` class is `final`. Moving the methods keeps one copy and one calling convention.

The behaviour must stay exactly the same. `rows` still reads titles in adapter order. It still casts the adapter to TrainerAdapter, so a screen with a different adapter would fail the same way it does now. `text` still calls `toString()` on whatever the TextView holds. Inside QuoteScreenTest, every `text(...)` and `rows(...)` call becomes `Screens.text(...)` or `Screens.rows(...)`. Once that's done, the TextView, RecyclerView and ArrayList imports there become unused and can go. `List` stays because the assertions still build expected values with `List.of`. In QuoteActionsTest and MoreappsTest, every `QuoteScreenTest.` qualifier becomes `Screens.`. I'll also search the test sources for any other callers of the old names, since removing them from QuoteScreenTest will break compilation anywhere I miss.

Nothing new needs testing, because this is a pure relocation. Success means the whole test suite compiles and every existing assertion still passes with its expected strings unchanged. Those strings include "Album 0" and "About album 0: words on living well." on the about screen. They also include the "Hope" category rows, "Saved Quotes" with its single saved row, and the "Habits" summary. If any of these change, the move has altered behaviour rather than just location.